The teletext quote page (menu page 60) does not follow the stock a member last looked up from the home page's search. A member with full access who searches a stock, sees its quote open in teletext, and then opens page 60 from the menu may get a different stock. Page 60 should open on the stock most recently looked up, the same default the other teletext pages use. This should hold again when a second stock is looked up after the first. It matters because members expect teletext pages to stay on the stock they chose.

Right now TeletextQuoteFragment.onRestoreState reads the "latest_search" integer list from Setting. It takes the head of that list as currentCode, or, when the list is empty, adds currentCode to it and saves it through PreferenceStore. The home page's search probably records lookups elsewhere, through the PortfolioManager that the other teletext pages read their default code from. That would explain why page 60 misses the stock just searched. I will take currentCode from PortfolioManager.getDefaultCodeFor with the HK market, strip ".HK", and parse it with AppUtils.parseIntSafe. searchStockCode will then record codes through PortfolioManager and save the portfolio, so both sides share one source. I prefer this to keeping latest_search and syncing it from the search, which would leave two histories that could drift. The comment says HK 1 is stored when there is no history; I still need to check that getDefaultCodeFor really falls back to that. A non-HK head would give the wrong code, which is why I ask for the HK default. I also want to confirm that containsStockId actually records the code, as its name doesn't make that obvious.

The test should act as a real member. It goes to home, sets user_access_level to 3 in the setting, and opens page 62. It types the first five characters of the code into the stock search box, taps the first suggestion, and then opens page 60. It waits until the page shows that stock's 52-week low–high range, formatted to three decimals the way the quote fields show it. The test runs for 00883.HK and then 00005.HK, so it also covers a second lookup replacing the first and not a single fixed default. It needs EditText and RecyclerView from the widget imports to drive the search.